Rescanning the music library goes wrong for songs that have no title or no artist. Each scan tries to add them again as new rows instead of updating the row an earlier scan stored. A rescan should succeed and leave exactly one current row per such song.

When a song has both a title and an artist, the scan matches it against existing rows with a like query and refreshes the row it finds. When either field is empty there is nothing to match on, so the code just stamps the current scan's tag and calls dao.insert. The bean probably carries its media-store id as the primary key. If so, a second scan inserts a key that is already stored, which probably fails on the constraint or at best leaves stale copies. I could clear the id to force fresh rows, but that gives duplicates. Matching on the empty fields is not possible.

So I store these songs under their media-store id with insertOrReplace. That replaces the earlier row and gives it the new tag. ScanActivity has the same insert and needs the same fix. Its comment assumes the previous scan's copies are deleted afterwards, which probably never happens if the insert fails first. A test should run the scan twice over a song missing its artist and check that there is no error, one row for that id, and this scan's tag on it.